Several test classes each carry their own copy of the same boilerplate. One copy swaps System.out for a buffer so printed output can be checked, then restores it. Another copy retries a local socket connection until a server starts listening. These copies drift, add noise to tests, and one leaves an unused reader behind. I want the shared behaviour in one place so each test reads as what it checks.

In BindingTest.logWritesMessagesAtOrBelowItsLevel I set System.out to a PrintStream over a ByteArrayOutputStream. I run the ArLog calls in a try and restore the original stream in finally. RobotProgramTest does the same around HerculesControllerMain.main. Separately, RobotWindowTest and ShutDownTest each loop up to 50 times building a Socket to 127.0.0.1 and sleep 100 ms on IOException. RobotProgramTest connects just once, with no retry. The test classes already share a TestHelp class. That is the natural home for a capture helper that takes a Runnable and returns the printed text, and for a connect helper that retries.

For BindingTest, the capture helper has to keep the current guarantees. System.out must come back even if an assertion inside the block throws, so the finally stays inside the helper. The block holds assertTrue calls, which a Runnable handles without trouble since they throw unchecked errors. The test should still check that only "normal shown" appears after trimming, with the Verbose and NoLog messages dropped. Once the helper owns the streams, the ByteArrayOutputStream and PrintStream imports here become unused and can go. The connect helper should fail with a clear AssertionError, not a null socket, when nothing is listening on the port.